Price subscription flags are passed as bare numbers across the app, such as 2 for account prices, 22 for the speed-bet screens and 0 for plain subscriptions. Nobody can tell which price data each screen asks for. The flags should be readable and named, while the server still receives exactly the same values.

Today `getPriceSubscriptionParameters` in `AccountStateMachine` calls `setFlags(2)`. The watchlist fragment does the same. The speed-bet fragments pass 22, and `BackendProductSubscriber` falls back to 0. These numbers are bit flags sent with the multiple-price-updates request. Their meaning lives only in people's heads, so the same literals get copied from screen to screen and can silently drift. I want named bit constants next to the request they belong to, on `MultiplePriceUpdatesRequestEvent`. Call sites then say what they ask for: HLOC for the account and watchlist lists, and HLOC OR'd with CS and the dynamic speed-bet product config for speed bet. A local constant in each class would scatter the definitions again.

Everything here is a pure rename. `PRICE_SUBSCRIPTION_HLOC` has to equal 2, and `PRICE_SUBSCRIPTION_NORMAL` has to equal 0. The three speed-bet bits have to be distinct single bits whose OR is 22, otherwise the requests sent change. The other call sites need the same import and replacement. A small test should pin those values: HLOC equals 2, NORMAL equals 0, and the speed-bet combination equals 22.